The find-friend entry animation's end handler stops its Lottie view through a call that doesn't match the shared Lottie utility's stop entry point, which other screens now call `stopLottie`. Align this call so the page compiles against the shared helper, and the Lottie stays stopped before the swipe cards appear.

In `FindFriendPage.showAnimation`, the `onAnimationEnd` callback runs its view work inside `onMainThread`. It hides the `animationLayout` group, calls `LottieUtils.stopAnimation` on the `findFriendLottie` view, shows `swipeView` and starts `anim_find_friend_show`. Other call sites that stop a Lottie view use `LottieUtils.stopLottie`. That includes the interest page's end listener and the voice recording wave. `stopAnimation` is probably not the name the shared helper exposes, so this call breaks the build.

The fix is to switch this one call to `LottieUtils.stopLottie` and leave the surrounding flow as it is. I don't want to add a local alias or wrapper, because every other caller targets the shared name directly. I still need to check that `stopLottie` takes a `MyLottieAnimationView` and stops playback the way the old call did. A test should check that once the animation ends, the Lottie is no longer animating, the group is hidden, and the swipe view is shown.